The widget's latitude and longitude getters strip a stored prefix through an unclear helper, `m.L0` from `j.l0`, that neither says what it does nor comes from a library the project clearly relies on. They should read as plain, standard string handling and still return the same coordinates.

Right now `getLat` and `getLon` read a string from the preferences and throw a `NullPointerException` if it is missing. They then pass `m.L0(value, 40)` to `Double.parseDouble`. The stored value probably carries a fixed 40-character prefix that the Flutter plugin writes ahead of the number, so `L0` is probably "drop the first n characters". Its name hides that. I'll call `StringsKt.drop(value, 40)` from the Kotlin standard library instead, which states the intent. I'm choosing it over Java's `value.substring(40)` because `drop` returns an empty string when the input is shorter than 40 characters rather than throwing an index error. In that case `parseDouble` still fails, but with a `NumberFormatException`.

The same `j.l0.m` import is used in the widget class, where `m.H0` takes the temperature text before the first dot. That call needs the equivalent `substringBefore` replacement so nothing depends on `j.l0` anymore. Any other callers still need a look. A test should pin down that a stored value made of 40 prefix characters followed by "59.9" yields 59.9 for both getters, and that a missing value still throws.